The settings screen's result handlers for the PIN and branch-list activities compare result codes against bare integers 1 and 2. Nothing ties these numbers to the codes the activities actually return, and a reader cannot tell what each one means. The two screens even use 1 for different things. If either activity ever changes its codes, these handlers will quietly stop saving PINs, deleting reports or starting login. The handlers should refer to the activities' own named result codes, and behaviour should stay exactly as it is today.

There are five handlers. The report, article and settings PIN handlers each read the PIN extra and pass it to the model, which may be null, when the result code is 1 or 2. The delete-reports handler calls deleteUploadedReports for the same two codes. The branch-list handler calls listener?.onLoginRequired only for code 1. Any other code falls through the when and does nothing, so a cancel leaves stored PINs untouched. The problem is that the numbers are magic. The 1 from BranchListActivity and the 1 from PinActivity look the same but mean different things, and the comments are the only place the meaning is recorded.

I want each branch to name the constant that the returning activity owns, qualified by that activity. That way the reader can see which screen the code comes from. PinActivity.RESULT_CODE_PIN_SET and RESULT_CODE_PIN_CONFIRMED cover the two accepted PIN outcomes, and BranchListActivity.RESULT_CODE_LOGIN_REQUIRED covers login. One fragment-local constant shared by both activities would be the wrong choice, because it hides that the two 1s are unrelated. I still need to check that these constants exist on the activities and that the activities use them when they call setResult. Their values must be 1, 2 and 1, or the behaviour changes.

This should be a pure refactor. The cancel and unknown-code paths still do nothing, and a missing extra still sets null. The existing comments still mention "1 or 2", so I should check whether they still read correctly next to the names. A test should run each handler with each named code, with a cancel code and with a missing extra. It should assert which model or listener call happens, and it should confirm that an unrelated code triggers nothing.